The public members of DigestAlgorithm have meaningless names: the code-to-constant lookup map is `B` and the integer code field is `u`. Callers reading `DigestAlgorithm.B` or `.u` can't tell what they are. They should have descriptive names so code that looks up or reads algorithm codes is readable.

DigestAlgorithm keeps a public static HashMap named `B`. A static block fills it from values(), keyed by each constant's integer code. That code lives in a public final int named `u`, which the constructor sets. The Javadoc already explains what the map is for, but the names say nothing. I'm renaming the map to `BY_VALUE`, which reads as "lookup by value", and the field to `value`, which matches the constructor parameter. Since I'm touching that line, I'll also drop the explicit Integer.valueOf in the put call and let autoboxing do it. That is equivalent.

Both members are public, so every other reference to `DigestAlgorithm.B` and `.u` has to be renamed at the same time. Those callers are probably spread across the project, and I still need to find them all. The compiler will flag any I miss. Behaviour stays the same. A test should check that BY_VALUE maps each constant's value back to that same constant, and that there is one entry per constant, so duplicate codes would be caught.